Several fitness tests need a member to already have workouts on record before they check goal progress, challenge progress or other totals. The shared test base class gives them no way to set that up through the app itself, so each test would have to repeat the steps of the manual recording flow, or skip the setup and leave those numbers untested. I want one helper on the base class that records a workout by hand through the real screens. It should take the minutes, distance, calories and time of the workout.

Today the base class FitnessTestCase has helpers for opening activities and reading visible texts, such as texts(Activity). It has nothing that creates a workout. The goal, challenge and chart tests I want to strengthen all depend on existing workouts. One case is two 20 km runs on the same day counting against a daily maximum. Another is a single workout making a third of a "Lift 3 times" goal. Seeding the store directly would skip the calculations these tests are meant to exercise, so I want the workout to go through the real record flow.

The helper opens the launch intent of Features.RECORD_WORKOUT and clicks manually_recording. It then opens the started EditWorkoutActivity and waits until the et_type spinner has items, because the types load asynchronously. It leaves the first type selected. It fills et_duration, et_distance and et_calories, sets the time through onPickerTimeSet(at), presses the save button found by ActionBarUtils, and waits until the activity is finishing.

Distance is typed in the member's unit, so callers have to account for that. Bob uses kilometres, for example. An empty distance string should work for lift-style workouts. Calories are set after duration and distance, so any value the form recalculates automatically is probably overwritten. I still need to confirm the form keeps a hand-entered value. Waiting on isFinishing fixes the order when a test calls the helper twice in a row. The helper is static and throws Exception so it can be used like the other helpers.